The expandable explanation binding still calls accessors on its explanation state by their old names: the title text getter, the expanded-flag getter and the item-list getter. The state model now exposes these under different names, so the binding no longer matches it. It needs to read the same three values under the model's current names so the title, expand/collapse state and item list keep rendering.

In executeBindings, each block is guarded by a dirty-flag mask. Under each one, the binding null-checks explanationState and then reads a LiveData from it: getTitleText() for the title, isExpanded() for the expanded flag, getItemList() for the list of PDPExpandableExplanationItemUIModel. The state's accessors are now getItemTitle(), getExpanded() and getItems(). That looks like a Kotlin property rename; the other bindings in this sweep are moving the same way, for example the adapter switching from getItems() to items. So the fix is only to call the new names at these three sites. The flag masks (0x19, 0x1c and the expanded mask), the null fallbacks and the declared LiveData types all stay as they are.

The declared LiveData types need checking against the renamed state class: TextElement, Boolean, and List<PDPExpandableExplanationItemUIModel>. If any of them changed, the local declarations must change too. I should also search for any other callers of the old names. A test should bind a state object, then confirm that title, expansion and items reach the views and that a null state still leaves them cleared.